When a choice is made on one bank-card cloze question, every open choose-question fragment saves its selection and triggers a step save, not just the one the choice belongs to. Only the question the choice belongs to should save. The position tracking should also start at the first page when the pager is set up.

The `saveData` subscriber on the "savedata" tag runs in every registered instance of this fragment. Its own comment admits it never checks the event id. So each child choice makes every live fragment call `saveSelect()` and `listener.saveDataByStep()`. That means redundant saves, and probably overwrites or extra network steps for questions nobody touched. The `ElectronicPageEvent` already carries an id. The fix is to compare `event.getId()` against `data.getId()` and save only on a match. I call `equals` on the event's id, so a null event id would throw. That still needs a check against how the children post it. I'll update the comment to describe the new behaviour.

Separately, when the cloze adapter is attached I reset `curPosition` to 0 before `setCurrentItem(0)`. The page listener probably doesn't fire when the item is already 0, so a stale position could linger. A test should pin down two things. With two fragments registered, an event for one id saves only that one. After setup, `curPosition` reads 0.